The view-binding classes look up their views through a helper with an unclear name, `butterknife.a.c` and its method `c.a`, which leaves the binding code hard to read and maintain. They should call the library's named public helper for required, typed view lookups instead, so the bindings are clear and consistent.

The `ProblemDetailActivity_ViewBinding` constructor binds `tv_title` and `tv_content` by calling `c.a(source, id, "field '...'", TextView.class)`. It uses the IDs, the quoted field names and the type passed in. The helper's name says nothing about what it does, so the call reads as an unclear lookup. I want to call the library's `Utils.findRequiredViewAsType` with the same arguments. Its signature matches: source, ID, description, class. It finds a required view and casts it to the type, which is presumably what `c.a` does, so field assignment and the missing-view or wrong-type reporting should stay the same.

This is not a one-file fix. Every `_ViewBinding` class that imports `butterknife.a.c` needs the same swap, or the codebase stays mixed. That includes the ones with numeric IDs, like `SystemlnfoDetailActivity_ViewBinding`. I should check that the ButterKnife version on the build path exposes `butterknife.internal.Utils`. A test should confirm both fields still bind to `TextView`s and that a missing view still fails with the field name in its message.